RegistrationTask is hard to read and review. Its public selector field is called `id`, which suggests an identity when it really picks which branch of `run()` executes. `run()` is also full of bare numbers: SDK levels 28, 26 and 27, a sheet state of 2, font result codes 0 and 2, a typeface style of 0, and an input-method flag of 1. Nobody can check these without looking each one up. The selector should be named for what it does, exposed to callers as `kind`, and each number should read as its platform meaning. Behaviour must not change.

Today RegistrationTask stores an `@JvmField val id: Int` and `run()` dispatches on it with a `when`. Values 0 to 10 have their own branches, and any other value treats `target` as a DeferredAction. The lambda constructor hardwires the value 2. Inside the branches, several literals carry platform meaning:

- Branch 0 compares `Build.VERSION.SDK_INT` against 28, and against 26 and 27.
- The side-sheet branch commits `setStateInternal` only when `behavior.state == 2`.
- The emoji font branch checks `resultCode` against 2 and 0, and passes 0 as the style to `TypefaceCompat.createFromFontInfo`.
- Branch 7 calls `showSoftInput(view, 1)`.

The comments already try to explain some of these, such as "Flag 1 is SHOW_IMPLICIT". That is a sign the code itself does not say it.

The need here is legibility, not a bug fix. The name `id` misleads, because two tasks with the same value are not the same task; the field only chooses a branch. I'll rename the field and the matching constructor parameter to `kind`, and update the class doc and field doc to say "kind". The magic numbers become the framework constants they equal:

- `Build.VERSION_CODES.P`, `O` and `O_MR1` for 28, 26 and 27.
- `FontsContractCompat.Columns.RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE` for 0 and 2.
- `Typeface.NORMAL` for the style 0, which needs an import of android.graphics.Typeface.
- `InputMethodManager.SHOW_IMPLICIT` for 1.

For the sheet state I want `SideSheetBehavior.STATE_SETTLING`. Before using it, I should confirm that `behavior` really is a SideSheetBehavior and that its settling constant is 2. Otherwise I'd be substituting a constant from the wrong class.

I considered adding private named constants inside the class instead. But the platform already names every one of these values, and a local alias would just be another thing to keep in sync. Using the real constants keeps the meaning tied to the API being called. I'm deliberately not turning the 0–10 selector into an enum or sealed type. Callers across the project construct this task with raw integers, and widening the change that far is not what's asked. The rename alone fixes the naming problem.

Every replacement has to be value-for-value, so the comparisons keep their exact shape:

- `sdkInt >= P` still sends 28 and above to `recreate()`.
- The 26/27 test is still an equality check on exactly those two levels.
- A nonzero font result still throws into the catch that reaches `onFailed`.

The comments that still speak of "state is still 2" and "Flag 1" stay accurate, because the constants equal those values. Nothing in the control flow moves.

Because `kind` is a public `@JvmField`, the rename is visible to callers. Any Kotlin or Java code that reads `.id` on this class, or passes `id =` as a named argument, needs updating, and I still need to search the project for those uses. RegistrationTaskTest asserts `task.id` after building a task from a lambda, so that assertion must read `task.kind`. The same constant-for-literal cleanup is happening in neighbouring task classes, which is worth keeping consistent, but it doesn't constrain this file.

For tests, the main thing to pin down is that behaviour is unchanged. The lambda constructor should still report kind 2 and run the lambda exactly once. Where the harness allows, it's worth covering the SDK boundary in branch 0, so that 28 takes the direct `recreate()` path. It's also worth covering the font branch, so that a result of 0 proceeds to building the typeface and any other result reports failure.